Tapping one of our notifications, or the action button on its full-screen overlay, opens the app but leaves the user on the home screen instead of the tool the notification is about. A low-battery notification should land on energy saving in the ultra mode it advertises. The weekly app-scanner overlay's button should open the scanner onboarding. The same should hold for boost, cleaner, CPU cooling and VPN. Users who act on a notification expect to reach that tool directly, not to hunt for it. This should work when the app is started cold through the normal launch flow.

Today MainHomeViewModel.autoRun returns early unless args.isAutoRunning is set. It then switches on autorunToolType, which only covers the codes other screens send home: 7 cleaner, 1010 multimedia, 222 VPN and 333 network analysis. A notification's intent carries a `type`, and for energy saving a `mode`. Home neither reads nor acts on those, so after the splash hands off, nothing navigates and the user stays on home.

I want home to understand these notification extras without pretending they are auto-runs. First, MainHomeFragmentArgs needs `type` as an int defaulting to 0, and `mode` as an EnergySavingType defaulting to OPTIMAL and rejecting a null. That means changes to fromBundle, toBundle, the getters, equals, hashCode and toString. Second, autoRun keeps its once-only guard but no longer requires isAutoRunning. It switches on autorunToolType when auto-running and on `type` otherwise. Where a tool code matches an existing one, the two share a branch: 3 goes with 7 for the cleaner, and 6 with 222 for VPN. 1 goes to boost, 2 to the battery saver carrying args.mode, 4 to CPU cooling, and 8 to antivirus onboarding with STAGE_SOURCE. Anything else, including the default 0, still navigates nowhere, so a plain launch behaves as before. I prefer this to a separate code path for notifications because home already owns this post-launch routing and the once-only guard.

One edge case: an auto-run intent that also happens to carry a `type` must still follow autorunToolType, and this ordering ensures it. The mode has to survive the trip through a Serializable extra. If it is missing, it falls back to OPTIMAL.

The test should go through the real entry point: accept data access, start SplashActivity with the intent, idle the main looper, then hand the next started activity to MainGraphHost. It pins down two paths. The first is a BatteryLowNotification content intent landing on navigation_fragment_energy_saving with `mode` equal to ULTRA. The second is clicking activityNotificationBtnDataAction on NotificationActivity, opened for AppScannerWeeklyNotification, and reaching navigation_fragment_antivirus_stage_onboarding.